The player's error and info callbacks name their code parameters i and i1, or arg1 and arg2. Readers cannot tell which value is the event type and which is the extra detail. They should carry meaningful names so the switch and logging logic are easy to follow and maintain.

In CustomIjkPlayView, onError and onInfo take IMediaPlayer callbacks with parameters named i and i1. onInfo switches on i to show the loading view on MEDIA_INFO_BUFFERING_START. In IjkVideoView the anonymous OnInfoListener uses arg1 and arg2, switching on arg1 and logging arg2 for rotation and bandwidth. These names hide the fact that the first int is the event code and the second is event-specific data. I rename them to what and extra, following the usual media-player callback convention. This is purely local parameter renaming inside each method.

Every use inside each body has to follow the rename: the switch subject, and in IjkVideoView the rotation and bandwidth log lines. A missed reference would probably fail to compile. Other listeners, such as onError elsewhere, probably want the same treatment and still need a look. Nothing changes at runtime: the same cases are handled, and the return values and visibility changes are untouched. So a test only needs to confirm the code compiles and that buffering start still shows the loading indicator.